The API key field in the AI settings behaves differently from the key field elsewhere in the app. It stores the key untrimmed, and it switches providers whenever any non-blank key is typed for an unselected one. Clearing the selected provider's key never falls back to another provider. The field should store the trimmed key and reset the test status. Typing into an empty field should select that provider, and clearing the selected provider's key should select the fallback provider.

Right now `KeyChangeHandler.invoke` sets `apiKey` to the raw text and writes that same untrimmed text to `SecureStore` under `keyName`, but only when `keyName` is not null. It then clears `testStatus` and calls `onProviderChange` with `provider` whenever the trimmed text is non-empty and `selectedProvider` differs. That means stray whitespace gets persisted. Every keystroke that leaves non-blank text in an unselected provider's field triggers a switch, not just the first one into an empty field. Clearing the selected provider's key leaves a provider selected with no key.

The main key field handler, `ExportActionLambda` in kind 0, probably already has the behaviour I want, so I'll delegate to it rather than repeat the rules here. I'll build it from the same captures and pass the value through `i`. The fields are stored untyped, so they need casts to `AiProvider` and to `dh2`, a type whose name is unclear. I still need to check that handler for three things: how it treats a null `keyName`, whether it updates `apiKey` itself, and which provider it uses as the fallback. A test should pin down that the key is stored trimmed and that the test status goes back to null. It should also check that a provider is selected only when its field was empty before, and that clearing the selected key switches to the fallback.